The listeners, result handlers and adapter that work for ForumGroupListView now live as separate classes in the `unnamed` package. They cannot reach the view's private state or its private methods, so the group list no longer builds together with them. They need to read things like the list, its items, the adapter, the banner flipper, item sizes, request ids and the paused and scrolling flags. They also need to trigger actions such as reload, refresh, showing or dismissing the wait dialog, and item menus, and to clear the pending join id. Nothing the view keeps private should have to become public for this.

ForumGroupListView keeps its working state in instance fields: activity, adapter, items, listView, bannerFlipper, itemWidth, itemHeight, addRequestId, joinRequestId, refreshRequestId, paused and scrolling. Behaviour is spread over instance methods such as reloadGroups, refreshBanners, removeBanner, updateGroups, setRefreshState, setEmptyVisible, onThumbLoaded, loadGroupThumb, showItemMenu, showDeleteDialog, handleItemClick and the wait-dialog pair. The helper classes now sit in another package, so anything here that is private or package-private is out of their reach. Each helper holds a reference to the view and calls back into it, so it needs a way in.

I could widen the visibility of every field and method, but that exposes mutable fields such as items and joinRequestId to any caller. I could also move the helpers back into this package. Instead I follow the convention the other screens use. EventTopicListActivity exposes public static methods that take the owning instance, named get…, is… and set… after the field. I add the same kind of static bridge at the bottom of ForumGroupListView. Each field read gets a getter, and boolean flags get an is… form (isPaused, isScrolling). Each method a helper needs gets a one-line forwarder with the same parameters. The view's own fields and methods keep their current access.

Write access stays narrow. The only field I expose for writing is joinRequestId. I assume the join result handler resets it once its response arrives, which is worth confirming in that handler. addRequestId and refreshRequestId are exposed read-only, because the handlers should only need to compare them against incoming message ids. If some handler turns out to assign one of them, I add a matching setter rather than making the field public. The forwarders for onThumbLoaded and showDeleteDialog keep their final parameters to match the instance methods.

Every helper that references the view has to use these names exactly, so I go through the listeners, handlers and the adapter in the `unnamed` package and confirm each call matches a bridge method and its parameter types. That includes the List<ForumGroup> and boolean pair for updateGroups and the AdapterView, View, int and long quartet for handleItemClick. Other screens are getting the same treatment; they are renamed and rewired separately and do not affect this class.

The bridges only read, assign or forward, so behaviour should be unchanged. A test should pin that the project compiles and that the group list still loads, refreshes and shows banners. A join started from the list should complete and reset its pending id, and item long-press should still open the menu and delete dialog. Thumbnails should still skip loading while the list is scrolling or the view is paused.